Search results come back as a flow of state reducers over a nullable page state. The UI then has to stitch pages together and track loading by hand. Search results should be exposed as a standard paged stream of page states, so the screen can page through them with the usual paging tooling.

Right now the search method in ProductSearchRepository uses transformLatest on configurationRepository.observeAppConfig(). It reads isRegistered, sessionId and userId, and emits StateReducer<PageState?> values. A consumer has to fold those reducers into its own state to build up the pages. That leaves manual pagination logic outside the repository, and the nullable page type has to be handled on every step. I want the return type to be Flow<PagingData<PageState>>, and I'll import androidx.paging.PagingData. I'll keep the transformLatest over app config, so a config change still restarts the whole stream. The searchId, searchFilters and onProductsLoaded parameters stay as they are.

The body under transformLatest probably needs to build a Pager with a paging source that uses the same session and user inputs, then emitAll its flow. Callers that currently reduce StateReducer values will need a look and will probably switch to collecting PagingData. A test should check that onProductsLoaded still fires with the right index, products and meta for each loaded page. It should also check that a new app config restarts paging.